The codebase routes drawable, color, system-service, main-executor and permission lookups through a local ContextCompatHelper wrapper rather than the standard AndroidX ContextCompat. The calls should use the library directly, so the code is easier to read and one needless indirection is gone.

In the reward-details callback, the claim-now button gets its padlock icon from ContextCompatHelper.getDrawable(claimNowButton.context, R.drawable.ic_padlock_white). The same helper is also used across the project for getColor, getSystemService, getMainExecutor and checkSelfPermission. Each of those names has a matching static method on androidx.core.content.ContextCompat, called the same way. The simplest fix is to import ContextCompat and call it in place of the helper. Re-pointing the helper at ContextCompat would keep the wrapper alive for no reason.

Callers should see no difference as long as the helper was a plain pass-through, and I still need to confirm that. A file in another package imports unnamed.ContextCompatHelper explicitly, and that import needs to go. Before deleting the helper I'll search for any remaining callers. A test should check that the claim-now button still shows the padlock icon with gravity 2 and the claim-now text.